The main fragments each have their own helper for the text shown in the collapsing header. These helpers are easily mixed up with, and may clash with, the common title hook the base fragment is getting. They need a distinct name so the two cannot be confused, and headers must keep their current text.

Right now MoreFragment sets collapsingToolbar.title from a public getTitleText(). It returns context?.getString(R.string.more_title), so it gives null when there is no context. The same helper name appears in other fragments with different shapes: private and non-null in InvoicesFragment, open and nullable in PaymentPostponeConfirmationFragment. PersonalInformationFragment is moving to override a getTitle() from the base class. Keeping a look-alike getTitleText() next to that hook invites confusion and probably signature or override clashes. Folding everything into the base hook would not work cleanly, because the return types differ and header text is not quite the fragment title. So I'm renaming every helper to getHeaderTitleText without changing its behaviour.

Every caller has to follow the rename. That includes the chatbot message path in InvoicesFragment. It also includes any subclass that overrides the open helper in PaymentPostponeConfirmationFragment, which still needs a look. A test should pin down that the More header title equals the more_title string, and that the helper still returns null without a context.